The branch-length settings window in gBranch fills its ten text fields through a clumsy chain: a nested String.valueOf(String.valueOf(...)) appended onto an empty string. It works, but it is hard to read and makes the field setup look more involved than it is. Simplify how these fields get their initial text, and keep exactly the same values displayed.

In the constructor, each of the ten JTextFields (startT, stopT, intervalT, numpassT, minscoT, minbrlT, empiricalT, changeT, minimumT, maximumT) gets its text from a param field. The inner String.valueOf turns the value into a String. The outer String.valueOf then takes that String and returns its text unchanged, and concat onto "" adds nothing. Both extra steps are leftovers with no effect. Plain string concatenation, "" plus the param value, gives the same text for any primitive and calls toString for an object. It reads as a single obvious step.

I could drop the empty string and call String.valueOf once, but the concatenation form is shorter, and it stays correct whatever numeric type each param field actually is. So I don't need to check each field's declaration. One edge case: if any of these fields is a non-primitive and null, String.valueOf and concatenation both produce "null". Behaviour doesn't change there either. Nothing else in the file needs to change, since disableAll() and later reads from the fields work on the same text as before. A quick check that each field shows the same initial string as before is enough to confirm the change; floating-point values like blgama should keep the same formatting.